In the after-last ad callback, the first material from the ad batch is cast explicitly to MaterialBean in two places. These casts clutter the code and hint that the list is untyped. Remove the redundant casts and leave the ad fill, impression reporting and display unchanged.

AfterLastAdCallback handles an XFAdBean response. Only rc "1000" with a non-empty batch counts as a fill, and in that case the callback takes the first element of getBatch_ma(). It does this twice: once to get the material it null-checks, and again when it passes getImpr_url() to XFConsumeUtil.reportUrls. Both times it casts to MaterialBean. If getBatch_ma() already returns a list typed to MaterialBean, which the casts probably only restate, then the casts do nothing at runtime and just add noise. I still need to check the return type of getBatch_ma() before dropping them, because if it is raw or declared with a wider element type, removing the casts will not compile.

A bigger cleanup is possible, since the impression call could reuse the local `material` variable instead of fetching index 0 again. I'll keep this change to the casts alone, so nothing about the flow moves. That includes the null check on `material` and reporting the impression before the image is displayed. No other files need to change. The behaviour a test should pin down is that a "1000" response with a non-empty batch still reports the impression URLs and loads the image. Any other response should still leave the slot untouched.